The three warning dialogs in AppointmentHandler2 set their title with the raw number 2131165437, while the message, icon and buttons right beside them use named resources. That number breaks silently whenever resource IDs are regenerated. The titles should point at the named "prompt" string resource.

The three alert dialogs in AppointmentHandler2 each call dialog.setTitle(2131165437): the first shows a passed-in message, the second reports the accounts-out time error, and the third shows the connection failure with a "set now" button. Everything else in those builders, apart from the first dialog's passed-in message, already goes through R.string or R.drawable. A hard-coded integer only lines up with the generated R class by accident, so any rebuild that shifts IDs can leave these dialogs with the wrong title or a missing-resource error.

Other classes in the project are getting the same cleanup. For example, ChooseCarItemClickListener's title moves to R.string.prompt, so 2131165437 probably maps to that name. I'll use R.string.prompt directly in all three places and leave the rest of each builder alone. The int overload of setTitle is still the right call, so behaviour is unchanged as long as the mapping holds. To verify, I'll trigger each handler branch and check that every dialog's title reads the prompt text, and grep for any remaining 21311654xx literals in the file.